Device discovery picks the platform-specific routine by switching on bare integers returned from NativeLibraryFactory.getOSType(): 4 for Mac, 1 and 2 for Unix-like systems, 3 for Windows. The mapping is unreadable and easy to break. The OS branches should be named so the dispatch is clear and stays correct.

The discovery method builds a list of DeviceDescriptor objects and switches on NativeLibraryFactory.getOSType(). Case 4 calls discoverMacDevices, cases 1 and 2 fall through to discoverUnixDevices, and case 3 calls discoverWindowsDevices. Nothing in the switch says what those numbers mean. If the factory ever renumbers its OS codes, this code would silently send discovery down the wrong path. I am replacing the literals with NativeLibraryFactory's named OS constants: OS_MAC, OS_LINUX and OS_UNIX (which still share the Unix branch), and OS_WINDOWS. The constants are chosen over an enum because the factory still returns an int, and switching to an enum would ripple to every caller.

The constants have to be compile-time constants, probably static final ints, or they won't be legal case labels. I still need to confirm that each one has exactly the value its literal had: 4, 1, 2 and 3. The default branch is untouched. Any other code that switches on getOSType() with literals probably deserves the same treatment, but that is a separate pass. A test should check that each named constant keeps its value, so that each OS still reaches the discover method it reaches today.